The custom camera screen has several crashes and dead-end states. On first launch, granting the camera permission leaves the preview black until the screen is recreated. Tapping the flash button before the camera has opened crashes. If the media store fails to save the cropped photo, the app crashes instead of failing quietly. The hardware camera key can fire a second capture while one is already in progress. Declining the photo in the review popup leaves the screen stuck. The orientation sensor keeps running after the camera surface is gone. All of this should be fixed so the screen recovers cleanly.

Today the permission request's onGranted callback is empty. The camera is only opened from SurfaceCallback.surfaceCreated, and the surface usually exists before the user answers the permission dialog. So on a fresh install, camera opening either fails or is skipped, and nothing retries it once permission arrives. The preview stays black until the surface is destroyed and recreated. I want onGranted to open the camera itself. The guard is that camera is still null and surfaceView's holder surface is valid. In that case I call surfaceCreated on a SurfaceCallback with that holder and then updateCameraOrientation. Reusing surfaceCreated keeps the open-and-start-preview logic in one place. The null check keeps it from opening the camera twice when the normal surface path already did. The validity check covers the case where permission is granted before any surface exists, because surfaceCreated will handle that later on its own.

Several handlers assume state that may not exist. The ib_flash case dereferences parameters directly, but parameters is probably only filled in once the camera has opened. A tap before then, or after the surface is destroyed, throws. The existing code already returns early when getSupportedFlashModes gives null, so folding a null parameters into that same early return is the smallest fix.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws before the existing `uri != null` checks can run. Those checks are currently dead code. In both cropping paths I store the string first and parse it only when it is non-null, so the existing check does its job. The popup's confirm button, bt_ren_yes, has no such check after parsing. There, a null uri just ends up in intent.setData, which is preferable to a crash. Whether the caller handles a null data URI still needs a look.

The orientation listener is created as a local inside startOrientationChangeListener, so nothing can ever disable it. It keeps receiving sensor callbacks after surfaceDestroyed has released the camera. I am promoting it to a field, mOrEventListener, and disabling it in surfaceDestroyed next to the camera release. I should check where startOrientationChangeListener is called. If it runs on every surfaceCreated, each call replaces the field, and the old listener must already be disabled by then. Disabling in surfaceDestroyed should cover that ordering. onDestroy may also deserve a disable call.

The KEYCODE_CAMERA path only checks camera and the repeat count. It ignores IS_TOOK, which probably tracks whether a picture is pending or being reviewed, and it leaves surface touch enabled. Pressing the key during review, or tapping to focus mid-capture, can trigger takePicture again. I am adding the IS_TOOK == 0 condition and calling setSurfaceTouch(false) after takePicture, which likely mirrors what the on-screen shutter does. That shutter path is worth confirming so the two stay consistent.

Finally, the popup's decline button only dismisses the popup. That leaves the activity in its post-capture state with no way forward. Calling ib_back.performClick() afterwards routes it through the existing back-button logic, which presumably resets IS_TOOK and restarts the preview. Tests should cover several things. Granting permission while the surface is valid should start the preview without recreating it. A flash tap with no camera should do nothing. A null insertImage result should not crash. Repeated camera-key presses should yield one capture. After surfaceDestroyed, the orientation listener should be disabled. Declining in the popup should return to a live preview.